The server's success status "10000" is hard-coded as a string literal in many response handlers across activities, fragments, async tasks and windows. We want one shared definition of the success code so that every success check stays consistent and a change to the code only needs to be made once.

In CustomContractWindow, the case 340 branch reads the parcelable "response" and treats the call as successful only when status equals "10000" and response is non-null. On success it dismisses the window, re-enables the button and calls updateListener.onUpdate(). The same literal appears in many other handlers in both Java and Kotlin, including FundFragment, HandicapFragment, LoginAsyncTask, NetCheckUrlsFragment and PositionLineActivity. That duplication makes the success code easy to mistype. I'll use a single constant, SUCCESS_STATUS, in a CowboyResponseStatus class in the constant package, and add an import for it in each file.

Behaviour must stay exactly the same. I keep the constant as the receiver of equals, so a null status still takes the failure branch just as it did with the literal. I also keep the response null check as it is. FundFragment's comment mentions a different "1200" code for other data, so I leave that code alone. A test should confirm that status "10000" with a non-null response still dismisses the window and triggers onUpdate, and that a null status or any other status does not.